Every screen test that runs against the backend copies the same companion object, which creates a `ScreensOnBackend` and starts and stops it around the class. New tests copy it again. The backend lifecycle should be declared once and shared, so each test class only says that it runs against the backend.

Right now `SelvaFenPassesTest` holds a companion object with a private `ScreensOnBackend`. Its `@JvmStatic` `@BeforeClass` and `@AfterClass` functions call `app.start()` and `app.stop()`. The same eleven lines appear in the jalteto, invite friends, how-it-works, delete account, promotions, app feed, web view, pass and easter egg tests. I want one open base class, `WithScreensOnBackend`, that owns that companion and its class-level start and stop. Each test then just extends it, keeping `@RunWith(RobolectricTestRunner::class)` on the subclass. JUnit 4 runs a superclass's static `@BeforeClass` and `@AfterClass` for subclasses, so I don't need a rule or a delegate.

I then drop the `AfterClass`/`BeforeClass` imports here and swap the `ScreensOnBackend` import for the base class. Some of the other tests still import `ScreensOnBackend`, probably because they use it directly. I still need to check that none of the test bodies referred to the removed `app` field. Beyond that, the existing tests passing is enough to show the shared lifecycle is still wired.